NotificationHelper checks the platform version against bare numbers: 26 before setting the notification channel, and 23 before reading active notifications or using an Icon as the small icon. A reader has to know which releases those numbers mean. The checks should name the Android versions they guard, matching the cleanup of magic numbers across the codebase. Behaviour must not change.

Right now createGroupSummary compares Build.VERSION.SDK_INT against 26 before calling setChannelId("Heytap PUSH"). getActiveNotifications and the small-icon selection compare against 23. The comments already explain that these are the levels where channels, NotificationManager.getActiveNotifications, and setSmallIcon(Icon) first appear. Still, the literals make the reader translate. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.M equals 23, so swapping them in keeps every comparison identical, including the >= bounds. The null result below M and the fallback order of icon, then resource plus level, then resource alone stay as they are.

I could add local constants or a helper like isAtLeastM(). The platform already names these levels, though, and the other files in this cleanup use framework names such as Build.VERSION_CODES.M and Gravity.CENTER. Reusing them keeps things consistent, and lint's API checks recognise them. No other code in this file needs touching. There is no new logic to test. At most, a check on a pre-23 configuration should still get null from getActiveNotifications, and on 26+ the summary should still carry the "Heytap PUSH" channel.